The green screen has three bugs. First, the green-shot query returns ShortType 3 shots for every player in the game, not just player 1. Second, when the shared Unity view is re-attached, every child of its old parent is wiped, not just the Unity view. Third, answering "Yes" to the end-round confirmation moves on to the next hole instead of ending the round. The end-round answer should match what the map screen's end-round dialog does.

The shot lookup builds a where clause on Deleted, shorttype, gameId, HoleNum and ShortType = 3, with no player filter. On a multi-player game, listShots1 therefore mixes in other players' green shots. I'm adding "PlayerID = 1" to match the other player-1 queries. I should check that player 1 really is the primary player everywhere, and whether the second where clause built just after it needs the same filter. Next, the Unity greenView is a single shared instance. Before adding it to greenViewHolder, the code calls removeAllViews on its current parent, which strips siblings that belong to the other screen. Calling removeView(greenView) on the parent detaches only the Unity view. The existing layoutGreen.removeView and the addView at index 0 stay as they are, and I'll update the comment so it no longer warns about removeAllViews.

In onIndexPositive, action 1 comes from confirmEndRound, so a positive answer should end the round. Right now it calls moveToNextHole. I'll call finishRound on the hosting PlayActivity via requireActivity(), which is how the map's end-round dialog behaves. This assumes the fragment is always hosted by PlayActivity, so that cast needs a quick check. Action 2 still opens confirmEndRound. Tests should cover three things: green shots from another player are excluded, the old parent's other children survive a re-attach, and "Yes" ends the round rather than advancing the hole.